The observable holder class in the com.google.android.play.core.appupdate package has an unclear name, g_2. It is used for pack paid state, the MIDI holder, purchase flags, network availability, tints and persisted sets. Readers can't tell what it is. It should get a descriptive name across the codebase, with no change in behaviour.

The class g_2 is a value holder. It keeps an int kind and an Object value, plus a RunnableSetNotifier exposed both as d and as listeners. Callers build it with a kind id, where 11 means a flag or state and 12 means a holder, and the doc says both behave the same. In Pack it backs midiHolder (kind 12, null) and paidState (kind 11, paidType). Elsewhere it backs purchased, productDetails, initStarted, availability and tint, and PersistedStringSet extends it. What it really does is hold a value that notifies listeners, so I'm renaming it ObservableValue. I'm keeping its package and its fields as they are, so only the type name changes.

This is a pure rename. Every reference has to move with it: the fully qualified uses in Pack, the imports and locals in PackProductProvider, PaidTypeUpdater, ProductBase, ProductPackage, ProductCallback and SavedProduct, the Kotlin Pack and NetworkStateCallback, and the superclass of PersistedStringSet. Both constructors get renamed too, including the playtime-bar variant with kind 14. Field names like d stay put, because callers cast and read them directly. No behaviour should change, so compiling cleanly, with no g_2 references left, is the main check.